Picking from already-published photos never works: every page request fails at once and the picker always shows a network error, even on a fresh load. The picker should fetch real pages of published photos so users can choose from them.

Today the data source calls RemoteService.requestPage when refresh is set, or when pageInfo.hasNextPage is non-empty and parses to true. In RemoteService, requestPage is a stub that sends nothing and immediately calls listener.onFailure(ResultListener.ERROR_NO_RESULT). Its own comment says the TAC code and service code for this query are in no file. So onSuccess2 never runs, and every load ends in listener.showError(ERROR_CODE_NETWORK_ERROR). I remove that stub and move the data source onto the request path that actually reaches the backend.

That path delivers results through callbacks named onSuccess4 and onError2. The reason for those names is unclear, but the anonymous listener must override them. @Override catches a mismatch at compile time, so I still need to check where ResultListener declares them. RemoteService still lists onFailure(int resultCode), so that interface and its other implementers need a look.

The parsing into PublishedPhotosResponse and the error mapping stay the same. The network error code is still reported on failure.

A test should pin down three things. A successful response's "data" object parses and reaches the listener. A failure calls showError with ERROR_CODE_NETWORK_ERROR. When refresh is false, an empty or "false" hasNextPage sends no request.